The average heart rate in the ECG monitor's frame parameters is wrong. It currently reports the average beat interval in milliseconds rather than a rate. Anything reading heartRate gets a nonsensical value. It should report beats per minute, so the displayed and recorded heart rate is meaningful.

Right now heartRate is computed as ecgWaveInterval times frame.averageSamples. The comment even says this is the same per-sample factor used for rrInterval and the other intervals, so the result is a duration in milliseconds. That gives the length of an average beat, not a rate. The fix is to invert it: 60000 divided by that millisecond interval gives beats per minute. I do the division in float, using 60000F, so the fractional part of the interval isn't lost before the reciprocal. I then cast to short like the neighbouring fields, which truncates toward zero.

Edge case: if averageSamples is zero, or ecgWaveInterval is zero, the float division yields Infinity. The cast to short then yields -1, which gives a bogus value rather than throwing. It's worth checking whether averageSamples can be zero at this point.

A test should feed a known averageSamples and ecgWaveInterval, for example values giving 1000 ms, and expect 60.